On this page, several cross-node references point at the wrong nodes since the form's node numbering changed. The fallback total in attr[1589] sums attribute 1254 from the wrong node, so it gives the wrong amount whenever attr[858] holds and attr[320] is not positive. The change notification from attr[1591] and one dependency selection also target the wrong nodes, so dependent values elsewhere go stale. The page's references need to match the current node layout so totals and updates are correct again.

Each AttrRefWithSelection or AttrRefWithIndex here takes a node number first, then an attribute number and selection or index details. Today attr[1589] falls back to the sum of attribute 1254 on node 68. That fallback applies when attr[858] is true and attr[320] is not above zero. attr[1591] (attr[1589] plus attr[1595]) notifies attribute 1495 on node 18. The dependency list that also holds attr[725], attr[137] and attr[587] selects attribute 59 on node 32. These node numbers no longer match the layout. The sum reads the wrong data, and the update goes to a node that does not own 1495.

I am renumbering the node argument only: 32 becomes 19, 68 becomes 56, and 18 becomes 10. The attribute numbers and the trailing selection and index arguments stay as they are. The shifts are not uniform (13, 12 and 8), so a single offset applied everywhere would be wrong. Each reference has to be matched to its target node. The same renumbering is probably needed in other pages, groups and endless sections, such as the refs to node 13 that become 5 and to node 36 that become 27. Any file still using the old numbers needs a look.

A test should set attr[858] true and attr[320] to zero, then check that attr[1589] equals the sum of attribute 1254 on the intended node. It should also confirm that a positive attr[320] is still used directly, and that attr[1589] is nothing when attr[858] is false. A second test should change attr[1589] and check that attribute 1495 on the intended node recomputes through attr[1591].